The data-binding adapters are being consolidated into the shared `BindingAdapters` class under one naming scheme. The fans list item still calls the old rounded-avatar loader name, so it will not compile against the renamed adapter set. It needs to call the current adapter and keep the avatar behaviour it has today.

In `ItemFansBindingImpl`, when the `0x3L` dirty bits are set, the code sets the auth label drawable. It then loads `fansDataAvatar` into `this.avatar` through `BindingAdapters.loadRoundUrlDefault`, passing a corner value of 12 and `R.mipmap.my_avatar_default` as the fallback. The shared adapters are moving to a `bind…` prefix. The other binding classes are moving to it in the same way: `bindSrcUrl`, `bindLabelValue` and `bindLevelDrawable` replace `CardFunctionAdapter`, `ViewAdapter.setText` and `setLevelIcon`. This call site has to follow the rename to `bindRoundUrlDefault`.

I keep every argument the same, so the radius, the default image and the `ivName`/`idCardNameText` visibility handling stay as they are. Still to check: that `bindRoundUrlDefault` takes the same (view, url, int, int) parameters and treats a null or empty avatar URL the same way. I also need to find any layout XML or other generated class that still refers to the old name. A test should bind a fan with and without an avatar URL, and it should confirm the rounded image and the default placeholder both still appear.